In the thread search screen, a response or error from an older request can arrive after the page has changed, for example after a new search or refresh resets paging. The stale result then gets applied to the list or error view. Late responses whose page no longer matches should be ignored.

Right now requestData clears canLoadMore, builds a map with keyword and page, and subscribes. The observer's onNext passes any result to handleResult, and onError calls super.onError, shows the error state on mMultipleStatusView and sets canLoadMore back to true. Nothing ties the callback to the request that started it. If page changes while a request is in flight (probably a refresh or new keyword resetting it), the old response is still handled as if it were current. The list could get stale items, or the error view could overwrite a good state.

I'll capture the page in a final local, requestPage, when the request is built, and have both onNext and onError return early when it no longer equals page. Comparing the page is the lightest guard the code already supports. Cancelling the old subscription would be cleaner, but the fields that would need are not ones I can rely on here. The guard has a limit: a new request for the same page number, such as a new keyword starting again at the same page, is not told apart. An early return also skips resetting canLoadMore, which stays false until the current request finishes. That needs a look, as does whether onComplete touches state. A test should fire a request, change page, then deliver a response and an error, and check that neither reaches handleResult or the status view.